The Kakao sign-in extension on SocialLoginViewModel no longer lines up with the current sign-in request model and the attribution property type. It still passes their old parameter names, so Kakao login does not build. Kakao login should compile again and send the same values: provider KAKAO, the access and refresh tokens, and the "KAKAO" SNS type on attribution events.

kakaoSignInCoroutine builds a SignIn.RQ with named arguments tokenType, accessToken, refreshToken and idToken (left empty). On the SUCCESS and AUTH_MEMBER_NOT_EXIST branches it logs SnsTypeProperty(sns_type = "KAKAO".uppercase()). The view model around it is also being aligned, so the call site now uses the lowercase kakaoSignInCoroutine and launchTokenSignIn passes accessKey/secretKey to signInFlow as loginId/password. That suggests SignIn.RQ now takes provider, accessKey, secretKey and appsflyerId, and SnsTypeProperty takes userSnsType. I still need to check both declarations to confirm. Because the arguments are named, the old names simply fail to resolve.

I'll keep the values and only rename the keys. Constants.Provider.KAKAO goes to provider, accessToken to accessKey, refreshToken to secretKey, and the empty string that filled idToken goes to appsflyerId. Switching to positional arguments would hide any future reordering, so I'm keeping the named form. I'll leave the AuthRepository cast and the rest of the branch handling alone. Any other builder of SignIn.RQ or SnsTypeProperty probably needs the same rename. A test should check that the request carries KAKAO, the access token as accessKey, the refresh token as secretKey and an empty appsflyerId. It should also check that both logged events carry userSnsType "KAKAO".